The app-detail screen's presenter no longer fits the network layer: the shared request entry point now hands back the REST API service rather than the factory object. The presenter should build and load an app's service and developer details exactly as before.

Today the presenter builds the request URL from baseUrl plus "/api/website/getAppSerDevDetailsByAppId". It stores RetrofitFactory.getInstance() in a local typed as RetrofitFactory and calls getAppDetail(requestUrl, "app", appId) on it. It subscribes on the computation scheduler and observes on the main thread. Other code now chains calls such as saveCustomActionMemos and updateGroupBulletin straight off getInstance(), which suggests it probably returns the RestApi service interface. If so, the RetrofitFactory-typed local is a type mismatch.

I could chain the call directly, as the newer presenters do. The smallest change, though, is to declare the local as RestApi and import it. That leaves the URL, arguments and scheduling untouched. I still need to confirm that RestApi declares getAppDetail with this signature and return type, Observable<JZNetDataModel<AppDetail>>. Other callers that hold the instance as RetrofitFactory probably need the same fix. A test should check that the request still goes to the same path with "app" and the appId, and that results reach the view on the main thread.